The ZallaToSDK centre tests can depend on state left behind between steps. The remembered-token login test stops waiting as soon as the success event fires, before the float ball and ad popup appear. The cancel test can be silently auto-logged in by a stored token. Both tests should be deterministic.

The remembered-token test waits only until events contains "success:" plus the name, then returns. Login also probably brings up the float ball and an ADPopwindowDialog asynchronously, after the success event. That work can still be running when the next test starts. It can also leak into later assertions. I'll make the waitFor also require floatBall() to be non-null and an ADPopwindowDialog to be showing, so the test ends only once the whole login flow has finished. Separately, CentreTestBase setup is getting ZallaToSDK.destroy() and setLogoutListener(null), which helps with state between tests but not within one.

In the cancel test, doLogout() is followed directly by doLogin(listener). The token saved for name is probably still there, so the SDK could log in at once instead of waiting on the MainDialog. The click on pj_main_title_shouqi would then either race or fail. I'll clear it with Utils.saveUserToken(name, "") before calling doLogin. I could reset all preferences instead, but this test only needs the remembered login gone, and clearing just the token keeps the username that the dialog prefills. The test should then pin down that closing the dialog reports "cancel" as the last event.